The login event subscription annotation is now a Kotlin annotation class, so `LoginEventDispatcher` no longer compiles where it reads the annotation's event with Java method-call syntax. Subscriber methods must still be found and grouped by event exactly as before.

Registration walks `clz.declaredMethods`, and in a second branch `clz.methods`. For each method it looks up the annotation of type `b` (the name is unclear, but that is the subscription marker), skips the method when there is no annotation, and adds the method to the list in `methodListMap` keyed by the event, creating the list if needed and setting `subscribe = true`. Every read goes through `annotation.event()`. Now that the annotation is a Kotlin annotation class, `event` is a property, so the call form fails to compile. The fix is to read it as `annotation.event` in both loops. I could keep the annotation in Java just to keep the call syntax, but that is a poor reason to hold back the conversion.

The `?: continue` guard still skips methods with no annotation. If `event` is non-nullable, the guard only fires when the annotation itself is null, which is the intended behaviour. I also need to search the rest of the project for other `event()` calls on this annotation. A test should register a subscriber whose annotated methods come from both the declared and public-method paths, then check that each lands in `methodListMap` under the right event and that `subscribe` ends up true.